Spinners in our Robolectric tests only act as they do on a device (selection reported at layout, not inside setSelection) when each test sets and clears a system property by hand. That is easy to forget or leave set. Every test should get device-like spinners by default.

Today each class opts in separately. VideoPlayerTest sets "robolectric.useRealSpinnerSelection" inside its static tap helper and clears it in an @After. VideosPageTest does the same at the start of its test. MusicPlaybackTest wraps a try/finally around one step. Two Steps classes offer rules, realSpinners and deviceSpinners, that do the same job. When a test forgets to opt in, Robolectric's default fires the listener inside setSelection, so the test no longer matches a device. Because tap is static and probably called from other classes, it can also leave the property set for callers that never clear it.

I plan to set the property once for the whole test run, probably in the test configuration, and delete all the per-test toggling. I am not keeping a shared rule because each class would still have to opt in. I still need to check that no test depends on the default behaviour of reporting the selection inside setSelection. The existing spinner tests should still pass unchanged, which shows that the listener runs at layout with no local setup.